When a Word document (.docx or .doc) is handed to the reader, the PDF preview cannot show it. The preview only knows how to render real PDFs, so a Word file opens to an empty or failed view instead of its contents. Users who open a Word file from another app or from the file list should see its text in the same preview they get for PDFs, with the original file name as the title. The text only needs to be readable. Keeping the layout is not needed. This completes the reader's promise to open the document types it routes by MIME type.

Right now PdfPreviewFragment sets the title to the file's name and then passes the path straight to ParcelFileDescriptor.open and PdfRenderer. A .docx or .doc is not a PDF, so the renderer fails inside the try block and nothing renders. The reader probably already sends the Word MIME type to this preview, but I should check that routing in DocReaderMainActivity. Either way, the preview cannot draw anything that is not a PDF.

I don't want to add a separate Word viewer. The smallest fix that keeps the existing page list, indicator and controls is to give PdfRenderer a PDF. I will add a helper in the fragment. It returns the file unchanged unless the lowercased name ends in .docx or .doc. For .docx, XWPFWordExtractor on an XWPFDocument pulls out the text. For .doc, HWPF's WordExtractor does the same. The helper then writes that text as a single Paragraph into a lowagie Document, saved as the original name plus the pdf extension in Constant.getConvertedFileDir(), creating the folder if needed. Formatting is lost, which is acceptable for a preview. The title still comes from the original path, so the user sees "minutes.docx" and not the temporary PDF's name.

There are some edge cases. A Word file with no text must still produce a PDF with a page, or PdfRenderer will fail again, so I will mark the writer's page as not empty before opening the document. Opening the same file again overwrites its converted PDF, which is fine. Checking the extension case-insensitively covers names like "REPORT.DOCX". Extraction errors land in the same catch that already handles bad PDFs.

The test should cover the whole path. It builds a real .docx in the cache directory with one run reading "Harvest meeting minutes" and opens it through DocReaderMainActivityTest.open with the wordprocessingml MIME type. It then checks that the title is "minutes.docx" and that the adapter has exactly one page. After waiting for page 0 to render, it scans the top eighth of the bitmap for any pixel that is not transparent, which shows real text was drawn. Finally it loads minutes.docx.pdf from the converted folder with PDFBox and checks that PDFTextStripper finds the phrase. The class comment should now list job R1 as well as R4, and the test needs imports for Loader, PDFTextStripper, XWPFDocument, FileOutputStream and Constant.